The scanner widget test taps the widget's view while that view is detached from any window. A real launcher shows the widget on its home screen, so the test is unrealistic. The widget should be exercised as it would appear to a user, hosted on a visible home screen.

Right now theHomeScreenWidgetOpensTheScanner builds a widget through the shadow AppWidgetManager, takes the view from getViewFor(id), and taps R.id.scanner on it directly. That view has no parent and no activity, so the tap does not match what a user does on the launcher. Some other tests in the suite are also moving away from shortcuts toward real taps, for example replacing clickMenuItem with tapping the toggle view.

I plan to build a plain Activity with Robolectric.buildActivity(...).setup() to act as the home screen. I'll set the widget view as its content and call AppHost.settle() so the layout is in place. Then I'll find R.id.scanner through the activity and tap it. A plain Activity seems enough because the widget only needs somewhere to be hosted. The assertion does not change: the next started activity on the application should be XScannerActivity. That pins down that the widget's pending intent still fires when the view is attached.